DocumentaryInfo and the other onboarding models bind their JSON keys through an annotation, `b_2` from `u8`, whose meaning is unclear. They should use Gson's standard `SerializedName` instead, so the key mapping is readable and maintainable. The key names sent and received must not change.

Every field of DocumentaryInfo carries `@field:b_2("...")`, and each key string matches its property name: documentary, documentaryVerifier, documentaryType, idNumber, issueDate, expiryDate and issuingState. What `b_2` does is unclear. Probably it only names the serialized field, which is all Gson's `SerializedName` does. I'll swap the import and each annotation and keep every key string exactly as it is. I'll also keep the `@field:` use-site target, so the annotation sits on the backing field where Gson reads it, not on the constructor parameter. Defaults stay untouched: documentary is the string "false", documentaryVerifier is "NOT_VERIFIED", and the rest are null.

The same swap applies across the sibling onboarding models. That includes LEGALDOCUMENTARYTRUE, which uses `json.JsonName`. The remaining users of `u8.b_2` still need a look. A test should serialize a default DocumentaryInfo and check the key names. It should also check that documentary and documentaryVerifier come out as strings, not booleans. Finally, it should round-trip the Dob dates.